When the book introduction screen gets a response with no data object, it crashes instead of showing a message. A response with a missing or empty block list leaves the screen with no content and no explanation. Both cases should show the empty state with "什么也没找到~".

In initData, the first thing the method does is call data.getData().getBlock_arr(). Only after that does it check whether data or data.getData() is null. So a null getData() throws before the empty-state branch can run, which makes that check dead for the case it was meant to catch. Also, when getData() is present but the block list is null or empty, the loop is skipped and the empty check is false, so nothing is shown at all. I'll guard the first condition with data.getData() != null. The empty-state condition will then also cover a null or empty block_arr. Moving the null check to the very top with an early return would change the method's shape more than needed.

A null data argument still fails at the first line. Whether callers can pass null needs a look. A list that holds only non-banner, non-tab blocks still won't reach the empty state. Tests should cover a null getData(), a null block list and an empty block list, and each should end in EMPTY with the message.